The learn-plan detail contract no longer matches what the screen and its presenter actually do. The view needs to drive refresh, load-more, list display, scrolling and a finished-plan report entry. The presenter needs to report whether the joined plan's detail is shown. Today this doesn't compile cleanly.

The view interface currently declares selectDay(int) and showUserDetail(LearnPlanUserDetail), and the presenter declares isPlanEnded(). The fragment is written against something else. It overrides refresh and load-more handling, scrolls the list, and turns pull-to-refresh off before scrolling. It also asks the presenter isJoined() to pick the header and item holders and to hide the join button. I'm replacing the view methods with startRefresh, stopRefresh, stopLoadMore, setRefreshEnabled, showList(hasMore) and scrollToPosition. I'm also adding showReportEntry for a finished joined plan, which keeps the user-detail payload where it is actually used.

On the presenter, I'm replacing isPlanEnded() with isUserDetail(), meaning the user has joined and their own plan detail is shown. The fragment's calls switch to that name. The presenter implementation still needs a look, since it must supply the new methods. The generic list methods (showLoading, showEmpty, showError, setHasMore) probably come from ListDataContract.View. A test should check that joined users get no join button.